The names of the two payment API calls in the order-payment flow mislead readers. The call that fetches the payment info for an order is named "submitOrder". The call made after a successful Alipay result is named "requestPaySign". Anyone tracing the payment flow gets the wrong idea of what each call does. Rename them to match what they do, with no change in behaviour.

Today the helper shows a progress dialog and then calls ShopApi.submitOrder with the order id and pay type. That method sends O.P.1 with TradeID and TradeObject, and its own doc comment says it fetches payment info. It does not submit an order. Later, when PayResultHandler sees resultStatus "9000", it passes the Alipay "result" field to OrderPayHelper.requestPaySign. That calls ShopApi.requestPaySign, which sends the string as the body key Sign. In effect this reports the payment outcome back to the server rather than requesting a signature. So I'm renaming them to fetchPaySign and reportPayResult in both ShopApi and the helper.

This is a pure rename. The parameters, the O.P.1 action code, the callbacks (PayOrderCallback, PaySignCallback) and the dialog handling all stay as they are. The call site in PayResultHandler has to follow the new name, and I still need to search the project for any other callers of the old ShopApi names. The only useful test is that it compiles and the existing payment flow behaves as before.